The density picker popup still looks up the tattoo print screen through the app's own `data.AppManager` singleton. The rest of the app is moving to the framework's activity manager. The popup should ask that shared manager whether `TattooSmallPrintActivity` is on the stack, so its saved density and its list of choices stay correct.

Right now `CustomSelectDensityPopup` calls `AppManager.getInstance().getActivity(TattooSmallPrintActivity.class)` in two places. The first decides whether the selected value comes from `KEY_NAME_TATTOO_SMALL_PRINT_THICKNESS` (default "2") or from the general setting. The second decides whether the value list, after "0", gets 1 to 3 or the other range. The speed popup, the density item adapter, the crop options builder and two activities are all switching to `com.jess.arms.integration.AppManager`. If this popup stays on the old class, it would probably query a different activity stack, and the tattoo branch would silently stop matching.

I change the import and swap both calls to `AppManager.getAppManager().findActivity(...)`, which is the same shape the sibling files use. The null check stays as it is, so behaviour should be unchanged as long as the framework manager tracks the same activities. That tracking still needs a look. A test should open the popup with and without `TattooSmallPrintActivity` alive. It should check that the tattoo case reads the tattoo preference and offers 0 to 3 only.